The account-binding screen (the Bound activity) still looks up its back button, account and password fields, bind button and clear-field icons through the host game's generated resource class, `air.GamePalmjoys.R`. So the SDK cannot build on its own or be dropped into a different game. The back button lookup even passes a style constant where a view id is expected. The binding screen should find every control through the SDK's own identifiers. These should be the same ones the login and other SDK screens use, so it works whatever app the SDK is embedded in.

Right now Bound imports `air.GamePalmjoys.R` and calls `findViewById` with `R.id.et_account`, `R.id.et_password`, `R.id.btn_bound`, `R.id.iv_account` and `R.id.iv_password`. `setHead` calls it with `R.style.AppBaseTheme`, which is a style resource, not a view id, so that lookup is wrong even in the host app. The toasts in the same class already use `CustomR.string`. That means the SDK has begun moving off the host's R class, and Bound was left half converted. In the other screens, Index switches to `CustomR.id.etAccount`, `etPassword`, `ivDeleteAccount` and `ivDeletePassword`, and WebVisit switches to `CustomR.id.ivBack`. The new ViewCreate class builds pages in code with ids taken from `CustomR.id`.

I'll move every lookup in Bound onto `CustomR.id` and drop the host R import. I'll reuse the names already in use elsewhere: `ivBack`, `etAccount`, `etPassword`, `ivDeleteAccount`, `ivDeletePassword`. I won't carry over the old snake_case names, because the shared ids are what the generated layouts will set. The bind button gets `CustomR.id.btnBound`. I still need to check that this constant exists in CustomR, and that whichever layout Bound sets as its content view assigns all these ids. That is probably a ViewCreate method, but I should confirm what Bound passes to `setContentView`. I also need to know whether ViewCreate has a page for binding or only for login, register and find-password.

One edge case is inside the touch handler. It re-fetches the account field with a second `findViewById`, so that call has to change too, or it would return null against the new layout and crash on `getText()`. Any `findViewById` with a wrong id returns null, and the very next `setOnTouchListener` call throws. Index guards `btnBind` with a null check, but Bound has no such guards. So every id has to match the layout exactly.

A test should start Bound and check that the back button, both fields, the bind button and both clear icons all resolve to non-null views. It should also tap the bind button with an empty account field and confirm the "write account" toast shows instead of a crash.